Across the codebase, `BaseQuickAdapter` is imported under the alias `QuickAdapter`. This hides the real library class name, so readers and searches do not match the library's docs or other usages. Adapters should refer to `BaseQuickAdapter` by its real name everywhere, with behaviour unchanged.

In `LogActivity`, `logAdapter` is an anonymous subclass of `QuickAdapter<LogBean, BaseDataBindingHolder<ItemLogViewBinding>>` built from `R.layout.item_log_view`. `QuickAdapter` is only an import alias for `com.chad.library.adapter.base.BaseQuickAdapter`. The same alias appears in many adapters and fragments: `WechatCircleAdapter`, `NoticeAdapter`, `ShoppingCartAdapter`, `ReviewAdapter`, the `ReviewListFragment` adapter property, and others. Grepping for `BaseQuickAdapter` finds only their import lines and misses every usage, and the alias looks like a separate project type. I'd rather drop the alias than keep it in some files, because a mixed state is the worst outcome.

The work is a rename only. I change the import to the plain class and use `BaseQuickAdapter` in the supertype. `convert` and the data binding stay as they are, so runtime behaviour should not change. I still need to check two things: that no file keeps a stray `QuickAdapter` reference after its import changes, and that no local class named `BaseQuickAdapter` clashes with the library one. There is nothing new to test. A clean compile plus a search for leftover `as QuickAdapter` is enough.